The order-side address bean has a misspelled class name, `OrderAdressBean`, which is missing a "d". This makes it harder to find and easy to mistype. It should be spelled "Address" everywhere it is used, and behaviour should stay exactly the same.

Right now the address manager adapter creates an `OrderAdressBean` when the user picks an address. It copies the fields over one by one and posts it in a `ChoiceAddressEventBean` before `finish()`. The same misspelled type appears in the event bean's public `address` field, in `OrderDetailBean`'s `addressList` with its getter and setter, and in `MakeSureOrderActivity`'s `currentOrderAddress`.

I'm renaming the class itself, not adding a correctly spelled alias or subclass, because two names for one type would only spread the confusion. Every import and type reference has to move in the same step or the build breaks. The local variable `orderAdressBean` in the adapter keeps its old spelling. It is only local, so leaving it has no effect outside this method.

The class implements `Serializable`. Nothing in the other changes shows whether instances are kept in serialized form across app versions, so that still needs a look. Gson is imported in `MakeSureOrderActivity`, and its field mapping goes by field names, not the class name, so JSON parsing is probably unaffected.

A test should check that choosing an address still posts an event whose `address` holds the same id, address and default flag as the chosen item.